Leaving one hangout from the map currently shuts the whole location service down, ending sharing in every other hangout the user is still in. It should end only that hangout; the service should keep running and stay in the foreground until no hangout remains. When a remote leave empties the last hangout, the service should then stop itself. Also, when another participant leaves, their card stays on the map; it should disappear along with their marker. The sharing tests should pin all of this down.

Today sendLeave's onPostExecute calls stopSelf unconditionally, so leaving the first of two hangouts from the map kills sharing for the second. The existing map-leave test hides this: it starts one hangout, leaves it, and asserts the service is empty, foreground-stopped and stopped by itself. I'm making the service call stopSelf from sendLeave only once no hangout remains, while sendLeaveAll keeps stopping after its network calls. Because the AsyncTasks that post leaves and locations now read and remove entries in hangoutData, I'm switching it to a ConcurrentHashMap.

The test needs to cover both sides. I'll start two hangouts, leave the first from the map, and check that the server log holds exactly one leaveHangout for the first id, that inHangout(first) is false and inHangout(second) is true, and that the service is neither foreground-stopped nor stopped by itself. Then I'll start one more hangout and use the notification's exit. Only after that should getInvitesAndActive be empty, with foreground stopped and stopSelf called. For the case where the hangout ends after a remote leave, alongside the existing "Ann has left" toast and finishing activity, I'll also assert the service stopped itself.

On the map, removing a participant takes down the marker and line but leaves their card behind. The removal path in MapActivity should also take the card out of its parent. In the leave test, card(activity, "Ann") should come back null right after the leave push, before her late location arrives, which re-adds no marker.